AuthViewModel still refers to the lifecycle base class and the scope helper by unclear short names, t0_2 and n0_2.g. Other view models and the factories are moving to the readable names, ViewModel and ViewModelKt.getViewModelScope. This one should follow so the code reads consistently and its lifecycle ties are easy to see.

Right now AuthViewModel extends t0_2 and hands n0_2.g(this) to FlowFactory.stateIn as the coroutine scope. The stream is a CatchingFlow over the repository data, shared with SharingStarted.of(2) and starting from LoadingState.INSTANCE. t0_2 appears to be the ViewModel base class, since ComposeUi.createViewModel and the factory's c method both now return ViewModel. n0_2.g is almost certainly the viewModelScope accessor, because every other call site is being switched to ViewModelKt.getViewModelScope. I'll change the two imports, the superclass and the scope argument, and leave the flow setup and error handling as they are.

This has to happen together with the other view models and the factories. ComposeUi's cast and BatteryUiUtils.getViewModel now use ViewModel, so a class still on t0_2 would probably stop matching those return types. Stream behaviour should not change. A useful test creates AuthViewModel, checks that it is a ViewModel and that stream first emits LoadingState, then clears it and confirms the stateIn collection is cancelled along with the scope.